ToPreviewPageArgs implements an interface with the unclear name l_2, exposing b() and a(). It should be usable as standard androidx NavDirections, with getActionId() and getArguments(), so navigation calls accept it directly and readers see what each method does.

Right now the class implements j1.l_2. Its b() returns R.id.toPreviewPage. Its a() builds a Bundle from the arguments HashMap: when the "operationCheckData" key is present, it stores the value under that key as Parcelable or Serializable. The interface and the one-letter method names give no hint of their purpose, and they are probably why the class cannot be passed to navigation APIs that expect NavDirections.

I could keep l_2 and wrap it in an adapter, but that keeps the meaningless names around and adds another layer. Instead I'll implement androidx.navigation.NavDirections directly and rename the two overrides to getActionId() and getArguments(). Their bodies stay as they are, so the action id and the Bundle contents do not change. Sibling classes with the same shape, such as PaymentDoneScreenArgs and the other ToPreviewPageArgs classes, should move the same way. Any callers that still call .a() or .b() need a look. A test should check that the instance is NavDirections, that getActionId() equals R.id.toPreviewPage, and that getArguments() carries "operationCheckData".